The timer tasks that pop up the soft keyboard for the label input pass bare numbers (2, 0x00000002, 1) as InputMethodManager flags. Readers can't tell which flags are meant without checking the docs. The calls should state their intent by name, with the keyboard behaving the same as now.

In ScanEquipInfoActivity, a TimerTask grabs the InputMethodManager and calls showSoftInput on mEtLabelInputContent with flag 2. It then calls toggleSoftInput with 2 and InputMethodManager.HIDE_IMPLICIT_ONLY, and cancels the timer. Within this one call the constant and the literal already sit side by side. Value 2 is SHOW_FORCED, and 1 is HIDE_IMPLICIT_ONLY. Swapping in those constants keeps the exact int values, so what the keyboard does should stay the same. I'm keeping the show-then-toggle pair as it is and not reworking the approach, because the aim here is readability, not changing behaviour.

The same magic numbers show up in AddEquipBindActivity (2 and 1, with stray spaces) and in ScanQrBindLabelActivity (0x00000002 and 1). I'll change those in the same pass so every keyboard pop-up reads alike. There are no new branches or edge cases. A check just needs to confirm that each input field still gets the keyboard after the delay, as it does now.